The server dashboard table goes wrong when the server model reports a change from a background thread. The table's rows, sorting and listener notifications then run off the Swing event thread. Dashboard updates should reach the table on the event thread so it stays consistent and repaints correctly.

In ServerDashboardTableModel, addPropertyChangeListener registers a listener on serverModel for each DashboardModelType. When fired, it works directly on the calling thread: it takes the lock on modelReferenceRows, removes the type from the references, reloads headers via loadModelHeaders, and re-sorts with sortColumn. That listener probably fires from a worker or server thread, not the event dispatch thread. This is a TableModel, so the JTable reads it on the EDT and TableModelEvents fan out from it. Mutating rows and firing events off the EDT races with painting and is outside Swing's threading rules.

The simplest fix is to wrap the listener's whole body in SwingUtilities.invokeLater. Every update then runs on the EDT in the order it arrives. I keep the synchronized block because other paths may still touch modelReferenceRows, and that needs a look. The registration and the modelChangeListeners map stay the same, so the listener object can still be removed later. One edge case: the update now runs slightly later, after the event has returned. A test should fire the property change from a background thread and assert that the table's listeners are notified on the EDT with the reloaded rows.